The communicator builds its SSL socket factory once, then reuses it for every later request. A request whose SSL policy needs a different certificate type still gets the first factory, so its connection uses the wrong certificate setup. Each request should get a factory that matches its policy's certificate type.

Right now getSocketFactory builds a factory through getSslSocketFactory(mContext, policy) only when socketFactory is null, and otherwise returns the cached one. The cache key is effectively "first policy wins". sslPolicyMap suggests different URLs map to different SSLPolicy objects, so a later policy with another certificateType is silently served the wrong factory. I'll remember which certificate type the cached factory was built for and rebuild when the incoming policy's certificateType differs. Keying on certificateType rather than the whole policy probably fits, since that looks like what drives factory construction, though I should confirm getSslSocketFactory uses nothing else from the policy.

With two fields now updated together, concurrent callers could interleave and return a factory for the other type, so I'm making the method synchronized. Alternating policies will rebuild each time; a per-type map would avoid that, but a single slot is enough for now. A test should call with two policies of different certificate types and check that each gets a factory for its own type, and that repeated calls with the same type reuse the cached instance.